The logic that finds a bookmarked item by id across the bookmarkable features is written twice: once in the favorites screen and once in the favorites notes pager. Keep a single shared lookup that both screens use, so they cannot drift apart and the bookmark-to-item matching stays in one place.

Right now FavoritesFragment's access$2100 loops over fragment.features and over each feature's getBookmarkableItems(). It returns the first Identifiable whose getId() equals bookmark.targetId, or null if none match. FavoritesNotesPagerFragment runs almost the same nested loop while pairing notes with items. One difference: that loop adds a pair for every match, not just the first. I'm pulling the loop into a static helper in FavoritesNotesPagerFragment that takes the feature list and an id and returns the first match or null. Both callers then use it, and the Identifiable import in FavoritesFragment is no longer needed.

This changes the notes pager slightly. A duplicated id used to produce more than one pair, and now it produces one. I think that is the right behaviour, but it deserves a look. The notes side has to cast the NoteTargetIdMapper result to String, which should probably be confirmed. The favorites side still returns null when nothing matches. Tests should cover three cases: a match in a later feature, no match returning null, and the first item winning when ids repeat.